The pending timer field on e_2 carries the opaque name i_3, which tells a reader nothing about its role. BidRecorder and its test read it as a scheduled task that gets cancelled and cleared, so its name should say that, making the cancel-and-clear logic easier to follow.

Today BidRecorder, when it runs past its skip checks, copies price and key onto the outer e_2. If the outer's i_3 is non-null, it cancels it and sets it to null so a later run won't cancel it twice, then calls onBidRecorded. The field is declared on e_2 as a TimerTask, and i_3 gives no hint of that. I'll rename it to task, which matches both its type and how it's used. The header comment's "pending i_3" becomes "pending task". Behaviour stays identical: same null check, cancel, clear, and call order.

Since the field is package-level, I still need to search the whole package for every reference to i_3. That includes BidRecorderTest, which assigns the field and asserts it is null after run(). The test should keep pinning down that price and key are stored, the field ends up null, the original TimerTask is already cancelled (so cancel() returns false), and l and m are set.